Two read-only label bugs. Setting a null date on the date label leaves the old element value and displayed text in place, so stale dates show and get exported. The country label also swaps the two Congos: "cd" shows the People's Republic and "cg" shows the Democratic Republic. Both should be fixed.

In ZalrotroLabelDateLabel.setLocalDate, a null argument only clears localDate. The branch that writes zalrotroElementValue and zalrotroText runs only when the date is non-null, so the previous values stay. The comment on the method even says this is deliberate. I don't want to go through every caller to null things out, since the setter is the single place where these three values should agree. So I'm adding an else branch that sets the element value to null and the text to null, and I'm rewriting the comment to match. I'll probably want to check that getPDFValue returns null once the text is cleared.

The country fix is a data swap in the countries map. "cd" is the Democratic Republic (formerly Zaire) and "cg" is the People's Republic. The display string keeps its existing unbalanced parenthesis, and the test compares against it exactly.

The tests should cover three things. After a valid date, setLocalDate(null) must make both getZalrotroElementValue and getPDFValue return null. Setting "cd" must show the Democratic Republic text. The existing check that an uppercase code like "NZ" gives null text must still pass.